The car session never gets a root screen: launching the app on the car display shows nothing. A "geo:" or "google.navigation:" link that starts the app, or one that arrives while it runs, is never handled. The car map should open at once, and such links should set or search the destination.

GeoIntentScreen (a c0_2 subclass) can already resolve its app container from the context and has handleDeepLink, which sets or searches a destination from a "geo:" or "google.navigation:" intent. Nothing overrides onCreateScreen or onNewIntent, though. So the host has no screen to show, and an intent that arrives is dropped. My fix is to override onCreateScreen to build a NavigationScreen over AppDependencies(appContainer). I store it in navigator before calling handleDeepLink with the launch intent, because handleDeepLink probably works through navigator and would have nothing to act on if called earlier. onNewIntent can just pass its intent to handleDeepLink.

NavigationScreen now extends RouteConfig and calls bind() in its constructor. That way the click actions, collectors and map content read their state under shared names. I should check that it is built from o, which is probably the car context. A test should cover a launch intent with coordinates, a geo link that only has a search query, and an intent delivered later through onNewIntent.